The account API interface, its facade and the account-manager implementation give different parameter names to the same positional arguments. One method's first argument is called appId in one layer and gameId in another. The four arguments of addReceivePackage carry three unrelated sets of names. The gift-receiving and image-upload calls use names like aid, gid, channel and width that say nothing about what is passed. Comments now warn readers to trust position rather than names. I want one consistent, meaningful set of names across these layers, with no change in behaviour, so the API can be read without cross-checking every hop.

Today IAccountApi, AccountApiImpl and AccountMgrApi forward each call strictly by position, but each layer names the arguments differently. isReceivePackage takes appId in the interface and gameId in the facade and implementation. addReceivePackage is declared as (appId, coupoccode, couponName, giftCode), the facade calls it (gameId, coupon, gameName, time), and AccountMgrApi calls it (gameId, roleId, replyCode, token). querGiftCode's argument is pkName in two places and gameInfoId in the third. onBespeak uses key or bespeakInfo. onArticleImageUpload's int is width in two layers and bucketIndex in the third. receiveGift takes aid, gid and channel, while AccountMgr.receivePackageCode names its arguments game_id, package_id and secret_key. Some Javadoc on the interface and facade exists only to warn about this.

The cause is just drift in names. Java ignores parameter names when matching overrides, so nothing forced the layers to agree. I settle on one vocabulary and apply it everywhere: packageId, gameName, packageCode and packageDesc for the received-package methods; packageId for querGiftCode; gameId for onBespeak; appId for the article uploads; packageId, gameId and verifyCode for receiveGift and receivePackageCode. I also use result for setLoginResult, listener for getLdBitNum, pushMsgEventListener for startKeepAlive, and quitType for logoutPage. I still need to check these names against what AccountMgr actually stores and sends, particularly the argument order in receivePackageCode, whose old names put game_id before package_id.

I considered reordering parameters so the old names would line up. That would change which value lands where at runtime and would break every caller. Keeping more comments would leave the confusion in place. Renaming alone leaves every argument in its current position, so existing calls compile and behave exactly as before. Once the names agree, the warning comments no longer apply and I drop them. The one about the list and single-path upload overloads using different listener types stays.

The edit touches the interface, the facade, AccountMgrApi and AccountMgr.receivePackageCode together. I also update the comment in AccountMgrApi about the list upload overload so it refers to appId. No behaviour changes, so a useful test checks forwarding. It would pass distinct values through AccountApiImpl into a fake IAccountApi and assert they arrive in the same positions, mainly for addReceivePackage and receiveGift.